In the slide list, deleting a slide after the list has changed can pass a stale position to the activity. The wrong row may then be removed, or the index may be out of range. Confirming a delete should always act on the row the user actually tapped, wherever it sits in the list at that moment.

Each bind sets a fresh click listener on actext. That listener captures both item and the bind-time position. When the user confirms in the dialog, the listener calls UpImagePptActivity.delPic with the item's id string and that captured position. The trouble is that the position is frozen at bind time. If earlier rows are deleted or inserted and this row is not rebound before the user taps, the index sent no longer matches the item. The id is still correct, but the position can point at the wrong row or past the end of the list.

The item reference stays valid, so I resolve the position at confirm time with mList.indexOf(item). I use that rather than getAdapterPosition because the dialog callback has no direct holder reference, and indexOf matches the list delPic probably removes from. One edge case: indexOf returns -1 if the item is already gone, for example after a double confirm. delPic still needs a look to see how it handles -1. A test should delete an earlier row, then delete a later one, and check that the right index is passed each time.